Running the ETL unit scripts through the Maven goal breaks as soon as a Java step needs one of the project's dependencies. The executors only see target/classes and target/test-classes, so those classes fail to load. The goal should run Java steps on the project's full test class path. It should also honour -Dmaven.test.skip the way Maven's own test goal does, so builds that skip tests skip these scripts too.

Right now ETLUnitMojo builds an ETLTestVM from the loaded configuration and runs the scripts unconditionally. It never tells the VM anything about the build's class path. As a result, JavaExecutor launches the child JVM with a fixed "-cp target/classes:target/test-classes", and JavaUnitExecutor loads from those same two folders. Anything in the project's dependencies is missing. I want the mojo to take Maven's ${project.testClasspathElements} as a read-only parameter, turn each element into a File, and hand the list to RuntimeSupport. Both executors then read RuntimeSupport.getProjectClassPath instead of hard-coding folders. When nothing sets the list, that getter still returns the two target folders, so runs outside Maven behave as they do today. I keep the null check in the mojo for the case where the injected list is absent.

For skipping, I read maven.test.skip into a boolean defaulting to false, log "Tests are skipped." and return before building the VM. That way no surefire reports directory is touched. This uses the same property as Maven's test goal, not a plugin-specific one, so one switch covers both.

Tests should pin down two things. First, both Java executors can reach a class that sits only in a separate folder placed on the set class path. Second, the default path still works.